DetailActivity has picked up small readability problems that make it harder to maintain. The Volley calls for reporting a video and for sending an action status pass a bare 1 as the HTTP method, and they build the request as an empty anonymous subclass for no reason. The API-level check behind the share URI compares against a bare 23. A banner ad ID sits in a throwaway local, and the download counter update carries extra parentheses. I want these spots to read plainly, with named constants in place of magic numbers and no needless subclassing, and with no change in behaviour.

Right now both network calls in DetailActivity, the report submission and the action-status post, build their request as `object : MapPostRequest(1, url, params, ...) {}`. That is an anonymous subclass with an empty body, and `MapPostRequest` is declared `open` only so that this compiles. The `1` is Volley's POST method code, but a reader has to know that. The share path checks `Build.VERSION.SDK_INT > 23` before it picks `FileProvider.getUriForFile` over a plain file URI, and 23 is Marshmallow. The banner setup stores `AppConfig.bannerAdId()` in a local `config` that is read exactly once. The download branch wraps `AppConfig.downloadCount()` in an extra pair of parentheses.

I'll replace the `1` with `Request.Method.POST`, which means importing `com.android.volley.Request` next to the existing `Response` import. I'll construct `MapPostRequest` directly and drop the `object :` wrapper and the empty braces. With no subclass left here, `MapPostRequest` no longer needs to be `open`, so I'll make it final in its own file. Before I do that I still need to check that nothing else in the project extends it. If some other caller subclasses it, closing the class breaks that build, and I'd have to keep it open. The SDK check becomes `Build.VERSION_CODES.M`. I'm keeping the strict `>` because the constant has the same value as 23, so devices on API 23 keep getting the `Uri.parse` path they get today. Switching to `>=` would look tidier, but it would change behaviour, and that isn't what this task is about. The ad ID gets inlined into the `AdView` constructor, and the extra parentheses go.

Nothing here should change at runtime. `Request.Method.POST` has the same value as the literal, and the anonymous subclass overrode nothing, so the same params, listeners and `setShouldCache(false)` call go out. The report listeners still dismiss `progressDialog` and `reportPopup` on both success and error. Evaluation order in the banner setup is the same, since the ad ID is fetched right before the view is built either way.

Verification is mostly a matter of the compiler plus a quick behavioural check. A request-level test could assert that the method on the built `MapPostRequest` is POST and that its params include `secure_token_key`. A test on the share branch, if one is practical, should pin down that API 23 still takes the `Uri.parse` route and that only API 24 and above go through `FileProvider`.